The view binding for the room blog screen exposes its loading animation and its pull-to-refresh container only as plain `View`. To play or stop the loading animation, or to finish a refresh, callers have to cast the fields to their real widget types by hand. A wrong cast only fails at runtime. Both fields should instead expose their real widget types, so screen code can call the animation and refresh APIs directly. This would match how other bindings in the package already type their views.

Right now `ActivityRoomBlogBinding` declares `lavLoading` and `refreshLayout` as `View`. The private constructor takes them as `View`, and `bind` stores the results of `ViewBindings.findChildViewById` for `R.id.lav_loading` and `R.id.refresh_layout` in `View` locals. The lookups and null checks work, but the static type hides what these widgets actually are: a Lottie animation view and a SmartRefresh layout. Other bindings in the same package already use concrete types. `ActivityMedalBinding` uses `AppBarLayout` and `PendantImageView`, and `DialogAiReportBinding` is moving its radio group fields to `RadioGroup`. So this file is the odd one out.

The fix is to narrow the types in three places that must agree: the two public fields, the constructor parameters, and the locals in `bind`. It also needs imports for `com.airbnb.lottie.LottieAnimationView` and `com.scwang.smart.refresh.layout.SmartRefreshLayout`. Because `findChildViewById` is generic, declaring the local with the concrete type is enough and needs no explicit cast. I considered leaving the binding alone and casting at each call site, but that just spreads the same unchecked cast around. I leave `pageNoData`, `ivPublish`, `ivBack` and `ivSetting` as `View` for now, since nothing here requires otherwise.

One edge case is that a mismatch now shows up as a cast failure inside `bind`. That happens if the layout doesn't actually declare these widget classes for those ids. I need to check the layout XML and confirm both libraries are on the module's classpath. Activity code that currently casts these fields can probably drop those casts, but I should look at each use. A test should inflate the layout and assert that `lavLoading` is a `LottieAnimationView` and `refreshLayout` is a `SmartRefreshLayout`.